When the app targets Android 12 (API 31) or newer, creating a PendingIntent without declaring whether it is mutable throws at runtime. In LocalPushService, that breaks both scheduling the daily local push alarm and building the reminder notification. These PendingIntents need an explicit mutability declaration so the reminder keeps working on newer Android releases.

LocalPushService builds two PendingIntents with flags 0. One comes from PendingIntent.getService for the AlarmManager alarm, with request code 0, so each new alarm replaces the pending one. The other comes from PendingIntent.getActivity for the notification's contentIntent, which opens SplashActivity with the "fromWindow" extra. On API 31+ a flags value without FLAG_IMMUTABLE or FLAG_MUTABLE raises an IllegalArgumentException, so the alarm is never set and the notification is never shown. Neither intent needs to be filled in by the system or another app, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. The same fix applies across the project's other PendingIntent call sites, which get the same flag.

Request code 0 and the intents themselves stay unchanged. Matching through Intent.filterEquals ignores flags, so a new alarm should still replace the pending one. The SplashActivity extra is set before the PendingIntent is created, so it still arrives. A test on an API 31+ device or emulator should confirm that the alarm schedules, that the notification appears, and that tapping it opens SplashActivity with "fromWindow" set to true.